A few names in the activity that shows the product list, with its category and sort popups, say the wrong thing. A field named after weight holds the popup's width. The array of sort-option ids has a generic name that hides its link to the sort-option names. The helper that runs when a new first-level category is picked has a name that doesn't say it clears the keyword selection. This misleads anyone reading or changing the popup sizing or the category handling. Please give these names that match what they hold or do. Behaviour must stay exactly the same.

Right now `popupWindow_weight` is set to nine tenths of `screenWidth` during setup and passed as the width argument when `pop_fenlei` is built. The height is `screenHight * 3/5`. The field has nothing to do with layout weight, so "weight" reads like a typo for "width", and someone tweaking the popup could take it for a ratio. The sort options live in two parallel arrays, `order_name` and a second one called just `id`. A loop pairs them by index into `list_paixu` maps under the keys "name" and "id". In a class this size, a field called `id` is easy to confuse with the many `R.id` lookups, with a local, or with the map key. `do_keyId()` sets `keyId` and `keyId_cateId` to null when `keyId` isn't null. Its name only says it "does" something to the key id.

So the fix is purely renaming: `popupWindow_width`, `order_id`, and `clearKeyId()`. I keep `order_id` as a separate parallel array rather than folding the names and ids into one structure. The lookup code further down probably reads the "id" key from the `list_paixu` maps, and a restructure would touch more than I want for a naming fix. The map key string "id" stays as it is for the same reason. Anything that reads those maps depends on that literal, not on the field name. I also leave `screenHight` alone for now. It is misspelled too, but it is used in several places, and this change is about the names that actively mislead.

The comment above the pairing loop mentions the array by name, so it has to say `order_id` and still state the rule that it must be at least as long as `order_name`. Both arrays currently have five entries. `clearKeyId()` is called from the first-level category item click listener, before the check of `position` against `memory_position_fenlei`. I need to update that call site. I also need to search the rest of the file for any other callers of `do_keyId` and any other reads of `id` or `popupWindow_weight`. The bare `id` is the risky one. A missed reference might still compile if some other `id` is in scope, so I'll check each match by hand rather than trusting the compiler alone.

Edge cases are about keeping behaviour exactly as it is. The width still comes out as `screenWidth * 9/10` with integer division in the same order. The `xPox` offset still doesn't depend on the renamed field. `clearKeyId()` still does nothing when `keyId` is already null.

A test should check that `list_paixu` still holds five maps whose "name" and "id" values pair up in order ("默认排序" with "0" through "更新时间" with "4"). It should also check that after a first-level category is picked, both `keyId` and `keyId_cateId` are null. A layout check could confirm the category popup is still nine tenths of the screen wide.